Request codes for activity results are bare numbers scattered through the code. The geo-location picker uses 10003 when it is launched and again when its result is matched. Give each request code one named home next to the activity it belongs to, so the launch and the handler cannot drift apart.

Right now openGeoLocation starts GeoLocationActivity with the literal 10003, and onActivityResult switches on that same literal to read the picked location into mForm. Every code still goes to super first. Nothing links the two numbers except that they happen to be equal. The same pattern holds elsewhere: PhotoUploadHelper launches PhotoSocialLoadActivity with 10017. Collisions and typos cannot be seen here. Putting a constant in the mediator would fix this one file. But other callers launch the same activities, so the constant belongs on the activity itself, as GeoLocationActivity.REQUEST_CODE and PhotoSocialLoadActivity.REQUEST_CODE.

The constant should keep the value 10003. That leaves the behaviour unchanged, including the existing branch that only logs when data or mForm is null. Any other code that uses 10003 or 10017 for these activities still needs a look so that it moves to the constants as well. The comments that quote the numbers need rewording. A test should check that openGeoLocation's request code, when returned, is handled by the mediator's switch.